Searching for a school by name on the teacher-choose screen returns wrong or unfiltered results. The lookup should send the typed name and the user's province, city and county, so the suggestions come only from schools in the teacher's own area.

Right now getSchoolInfo puts only "q" into the variables map. The URL template names {q}, {province}, {city} and {county}, but a stray "?q=" plus the raw name is glued onto its end. The map is also never passed to getAsync. So the placeholders are probably left unexpanded or fail to resolve. The request is malformed, and it carries no location filter at all.

I'll keep the template as it is and drop the concatenated suffix. I'll fill province, city and county from user.getProvinceId(), getCityId() and getCountyId() through String.valueOf, then pass the map as getAsync's last argument. Letting the template expand the variables encodes a Chinese school name properly, which raw concatenation would not. I still need to check what those getters return when the user has no location set, since String.valueOf could send "null" or 0. The comment about racing responses stays unchanged. A test should type a name and assert that the request carries all four parameters and that the list shows only area-matched schools.